In PTChatMentionAdminDialog's initView, the rounded-corner container is held in a variable called `l`, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the background setup reads clearly, with no change in behaviour.

In initView I look up the ConstraintLayout with id clContainer and store it as `l`. I then build a LuxShapeBuilder with a white solid colour and a 16 radius on corners 0 and 1, and assign the result to that view's background. The logic is fine. The single-letter name is the problem: next to the numeric corner indices it reads poorly, and "l" is easily confused with "1". Renaming it to `container` matches the id it comes from and describes its role.

It is a local rename only. Both the findViewById line and the background assignment must use the new name. The builder calls, the colour, the radii and the listener handling below stay exactly as they are. Since the local is not visible outside initView, nothing else in the class should depend on it. There is no behaviour to test beyond checking that the dialog still shows its rounded white background.